The text screen in OrangeWarN60 stores the rows it displays in a field called `args`, and both `showScreen` methods take a parameter by that name. That name suggests command-line arguments rather than the instructions, credits or high-score lines the screen renders and scrolls. I would like the field and parameters renamed to say what they hold, with no change to behaviour, and with the tests that read the field by name updated to match.

ScoreMenu keeps the text it displays in a `String[] args` field. `showScreen(title, args)` either builds high-score rows into `tmpScores` and stores those, or stores the array it was given. `paint` draws up to nine entries starting at `scrollOffset`, skipping any index at or beyond `args.length`. `scrollDown` clamps `scrollOffset` to `args.length - 1`. The outer `showScreen` on the canvas passes its own `args` parameter straight through. Nothing about this code handles arguments. The array is simply the list of lines shown on screen, so the name misleads anyone reading it.

I am renaming the field and both parameters to `lines`. Inside ScoreMenu's `showScreen`, the parameter shadows the field, so the `this.lines = lines` assignment has to keep its `this.` qualifier. The high-score branch assigns `tmpScores` to `this.lines` as before. The bounds checks in `paint` and `scrollDown` keep exactly the same comparisons and only change the name. A local rename is enough here; a wrapper type or a separate list for each screen would add structure the class does not need.

The tests read the field by reflection using its string name, so the compiler will not catch a mismatch. Every lookup of "args" in JobsTest has to become "lines": the instructions check, the high-scores check and the credits check. Those tests already confirm that the instructions array is stored as given, that ten high-score rows come out formatted, and that the credits contain the expected entry. If they pass after the rename, behaviour is unchanged. I should still search for any other reflective access to "args", since any I miss would break only at run time.